This activity does not build against the project's current libraries. Its imports point at packages that no longer resolve: the old SmartRefreshLayout package, a bare `listener` package, a bare `recycler` package, and unclear names such as `j_2` and `e_2`. The screen should compile against the real SmartRefreshLayout refresh API and the app's own view-holder and click-listener types. Pull-to-refresh and load-more should behave exactly as they do now.

The activity sets up a presenter and then registers one combined listener on `refreshLayout`. Both callbacks pass 2: one calls `presenter.onGlobalError(2)` and the other calls `presenter.onGlobalCount(2)`. The trouble is that the types behind this are unclear names from packages that do not resolve. `e_2` is the listener, `j_2` is the parameter type, and `BaseViewHolder` and `OnViewClickListener` come from packages named only `recycler` and `listener`. The SmartRefreshLayout import also uses the old `com.scwang.smartrefresh.layout` package. Sibling screens are moving to `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and the listeners in `listener`, so this file has to follow.

Since `e_2` implements both `a` and `b`, I map it to `OnRefreshLoadMoreListener` and `j_2` to `RefreshLayout`. `BaseViewHolder` goes to `com.telvavan.renvalor.base.recyclerView` and the click listener to `app.listener`, as the other screens do. I keep the method names `a` and `b` and the call `refreshLayout.a(...)` untouched. The real interface's method names still need checking against the library, along with which of `a` and `b` is refresh and which is load-more. Other files reference the same types, so their imports need to match too. The test to pin down is that refresh and load-more still reach `onGlobalError(2)` and `onGlobalCount(2)` respectively.